In the coupons activity, pressing back while fragments are stacked calls an unclear `f()` on the fragment manager instead of plainly popping the top fragment. The activity also only accepts the project's `BaseFragment`, even though the coupon fragments are becoming ordinary support-library `Fragment`s. Back should return to the fragment below, and the activity should take standard support fragments so the coupon screens keep working.

Right now `VCommissionCouponsActivity.showFragment` takes a `BaseFragment` and starts a transaction with `beginTransaction`. It sets slide animations and adds the fragment to `R.id.fragment_container`. The initial `ExclusiveCouponsFragment` is typed as `BaseFragment` too. `onBackPressed` checks `getBackStackEntryCount() > 0`, and in that case calls `getSupportFragmentManager().f()`. It is unclear what `f()` does, and it is not the documented way to undo the last back-stack entry. `ExclusiveCouponsFragment` now extends the support `Fragment` and passes a plain `Fragment` (`CouponDetailFragment`) to `showFragment`, so the `BaseFragment` parameter would no longer accept what callers hand it.

I'll import `android.support.v4.app.Fragment` and widen `showFragment` and the local variable to that type. I'll also call `popBackStack()` on back press. The empty-stack branch still falls through to `super.onBackPressed()`, which finishes the activity. The same swap is happening in `ActivitiesActivity`, `OffersActivity` and `RewardsFragment`, so the activities stay consistent. This file still imports `FragmentTransaction` from `unnamed`, while `OffersActivity` and `RewardsFragment` use the support `FragmentTransaction`; that import probably needs a look. A test should show the coupon detail fragment, press back, and confirm the exclusive coupons fragment is visible again. A second back with an empty stack should finish the activity.